Reply rows with no user attached render without a timestamp, so readers cannot tell when such a reply was posted. Tapping the user area on one of these rows can also fail, because it tries to open a profile that does not exist. A long press on a reply is followed by a normal click, so two actions fire at once.

In the binding code, the call to timeStateView.setText with TimeUtils.timeFromNowWithStringTime(reply.postTime) sits inside the branch that builds the username span. When reply.user is absent, the else branch only clears userView, so the time is never set. Recycled views may even keep a stale time from an earlier reply. The post time does not depend on the user, so I move that call after the if/else so that it runs for every reply. In onClick, the userView branch reads reply.user.userId without checking it. Clicking an empty name would then throw or dispatch a meaningless onOpen with type 3. I add a reply.user null check next to the listener check so that nothing happens in that case.

The long-click handler currently returns false, and its comment says that is on purpose so click handling still runs. That causes the double action: the type 11 event fires and then a click follows. I return true to consume the long press and update the comment. Tests should check that the time shows for a reply without a user, that tapping its user area raises no event and no exception, and that a long press produces only the type 11 event.